Futures trading has no working path today. Choosing 期货交易 from the stock tab's 更多 and signing in does not lead to a usable futures order screen. After a futures login, its 期货委托 list should open the order screen, and the code row there should let the user pick from the instruments that the login loaded.

In UIViewBase, when a trade-type item opens, the code checks mstrID in order for "Trade.Stock", "Trade.Credit" and "Trade.QQ" and calls SetModuleActions("set_curjyzhinfo", ...) with the matching account type. QQ maps to "4". A futures item ("Trade.QH") matches none of these, so no current trade account is set for it. It still falls through to the session notify below. The native side probably does not know the futures session is the active one. I am adding a fourth branch that sends "2" for "Trade.QH". I am keeping the existing chain order, since the substring tests are order-sensitive, and I am updating the comment from three to four. I am not restructuring this into a lookup table, because the first-match semantics matter.

Other parts are needed as well. The login controller has to report the futures login as successful to JNI. The TM_QHJYWT native function needs registering. The instrument manager has to expose its list, so that V2JyQhWtView2's code row can offer the instruments in a dialog. A test should log in to futures from 更多, open 期货委托, pick an instrument from the list, and check that its code and name fill the row.